The columned formatter that tracks per-level group bottoms is very hard to read and maintain. Almost every call it makes uses short, meaningless names for report-definition lookups, data-position tests, formatter state and overridden hooks, so nobody can tell what a branch checks without digging through other classes. The rule for when a column switches to group-level layout is especially opaque. I want the class to use descriptive names throughout, consistent with the renamed APIs elsewhere, and to state clearly, in terms of the report's sections, when group layout applies. Layout behaviour must stay the same.

This class keeps an array, groupBottoms, with one slot per group level plus three extra. It is sized from the group area pairs of the report definition. When a container collects multiple hits, each formatted object writes its bottom into one slot, depending on whether its position is the report header, the page header, a group header or the detail area. Later the next position's top is raised to the highest bottom from a start index. In its current form the logic is nearly unreadable. The calls are to things like new_(), for_(), c(), byte_(), char_().goto_(), int_(), long_() and try_(), and the fields are N, O, ai and aj. A reader has to hold a mental map from letters to meanings, and getting one wrong would make the group-bottom bookkeeping look fine while it is not.

The names on DataPosition, ReportHelper, FormattedObjectContainer, FormattedArea and the shared formatter base are being changed together with the rest of the code base. So this file has to follow them: isReportHeader, isPageHeader, isGroupHeader, isGroupArea, isDetailArea, isReportFooter, isPageFooter, isRepeated, getSectionCode().getGroupLevel() and getGroupAreaPairs(getReportDefinition()). The state fields become suspended, currentMaxSize, usedHeight and spacing. The hooks become finishFormatting, computeMaxSize, getRepeater and isPositionValid, and the state type r becomes RepeatingState. These have to line up exactly with the overridden signatures in the parent, or the @Override annotations will stop compiling. That is a useful check in itself.

The one piece I want to spell out rather than just rename is the gate that M() provided. I am adding usesGroupLayout() to this class and having both updateGroupState and the row-break check call it. I could have kept an opaque inherited flag, but the rule is simple enough to state in terms of the report's sections. Group layout applies when at least one section is an underlay section, either marked with isUnderlaySection() or carrying an underlay formula that FormulaFieldDefinition.isNullOrNoCode does not reject. Without such a section the column just stacks its children. Reading a formula's presence, not its result, is deliberate. The formula can vary per record, and the layout mode has to be known before formatting any position. Making the method protected leaves room for a subclass to narrow the rule.

For edge cases, the ordering in the break test still matters. A page-footer next position never breaks. A report header followed by anything other than a footer, or a page header followed by anything other than its footer, always breaks. The detail-to-detail and non-header cases come before the position comparison. In updateGroupState, currentPosition is still set only around finishFormatting, so that layoutBodyAndFooter records usedHeight only while the container is finishing. In isPositionValid, a page number of 0 still returns early, and the halfway threshold of usedHeight plus computeMaxSize height is unchanged. The previous-position branch that used goto_() now reads as getSectionCode().isReportArea(). I need to confirm that this is the same predicate and not just a similar one.

Outside this file, every caller of the old short names on these shared types has to move in step. The report converters touch the report definition's field and prompt managers and the document accessors, and the value and prompt enums get readable constants. Some inline comments here still mention the old letters, such as D(), bA(), bK() and void_(). They are harmless, but they are worth tidying once the new names settle.

A test should build one report with an underlay section and one without, run columned formatting over group headers, details and footers, and assert the same top offsets and row breaks as before. It should also check that usesGroupLayout() returns true when only an underlay formula is present, and false when the formula is empty or has no code.